The one-to-one audio call screen can crash or get stuck in several failure cases. A caller with no valid uid is sent to finish but setup keeps running. A disconnect with a reason other than the normal hang-up code can crash if no room has been created yet. A join result left over from an earlier call can act on a new call screen. The call still tries to join the channel after RTC setup has failed. If the server refuses to delete the room, the screen stays open. Each of these should end the call cleanly, with the video call screen behaving the same way.

Today `initView` calls `finish()` when `isHost` is true and `uid == 0`, and the comment there notes that this does not return. So the rest of setup still runs for a caller who cannot create or look up a room. The fix is to return right after `finish()` and change the comment to match. In `onDisconnectEvent`, any reason other than 30207 runs `mViewModel.delRtcRoom(roomBean!!.id)`. A disconnect that arrives before a room bean is set, for example before room creation has returned, will throw there. I'll use a null-safe call so the delete is skipped when there is no room, and change the comment so it no longer says the bean is assumed to be set.

`onJoinChannelEvent` subscribes with `sticky = true`. If a `JoinChannelEvent` from an earlier call is still posted, it is delivered as soon as this activity registers. A nonzero `result` would then end the call as FAILED, and a zero one would show the in-call UI, before this screen has asked to join at all. I could clear the sticky event somewhere, but that depends on where it is posted and who else reads it, which I'd need to check. A private `joinRequested` flag is easier to reason about: it is set immediately before each `NERtcEx.getInstance().joinChannel(...)` call, and the handler returns early while it is false. The flag is never reset, which is fine because each activity instance makes at most one join.

`onFlavorReady` already catches exceptions from RTC init. In the catch it releases RTC and signalling, ends the call as FAILED, and posts `finish()`. Both callers, the room-creation path and the room-lookup path, still go straight on to `joinChannel` on an engine that failed to initialise. `onFlavorReady` is an override, so changing its return type would also touch the base class and the other subclasses. Instead I'll add an `rtcInitFailed` field. It is cleared at the start of `onFlavorReady` and set in the catch. Each caller checks it right after `onFlavorReady` returns and leaves the `parseState` lambda before setting `joinRequested` or joining. Clearing it at the start matters so that a stale true value can never block a later join.

The error branch of the delete-room observer only logs. When the room delete fails, nothing closes the screen, so the user is left on a dead call. That branch should end the call as END, call `releaseRtcAndLeaveSignal()`, set `App.mInstance.isCalling = false`, and post `finish()` after 500 ms, the same delay the other exit paths use. The success branch is left as it is, and it is empty. I also need to check that the release path can safely run twice, in case a local teardown has already happened before the delete fails.

`P2pVideoCallActivity` has the same structure, so it gets the same changes: the two flags, the null-safe delete, the early return in its sticky join handler, the guard before `joinChannel` after `onFlavorReady`, and the full teardown on delete failure using `releaseRtcAndSignaling()`. Tests should cover these cases. A caller with uid 0 finishes without setting up the UI or starting a call. A non-30207 disconnect with a null `roomBean` does not crash and sends no delete. A sticky `JoinChannelEvent` delivered before any join is ignored, but a real join result is handled. When NERtc init throws, `joinChannel` is never called and the call ends as FAILED. A failed room delete ends the call as END, clears `isCalling`, and closes the screen.